Several paged list screens keep their list data in a field named `bean`, which reads as if it held a single item. This is easily confused with the per-item `bean` locals used elsewhere. The shop order query is also exposed as `findListAllById`, though it actually fetches orders by status. Rename these so each name says what it holds or does. Behaviour must not change.

In this order list fragment, the `bean` field is an `ArrayList<MyAllOrderBean>`. It is given to `OrderListAdapter` at setup and then, in `onNext`, reassigned to each non-empty page before `adapter.addAll`. The existing comment already says the field ends up holding only the latest page, not everything on screen. That reassignment is odd, but I'm keeping it as is: this is a naming pass, not a fix to the paging logic. Renaming the field to `orderList` and updating that comment makes its type and role clear. The sibling screens get the same treatment with `medicationList`, `helpList` and `recordList`. In the medication search click handler the local stays `bean` while the field becomes `medicationList`, so the two no longer share a name.

The call to `ShopMethods.findListAllById` is misleading. Its body already calls the service's `findOrderListByStatus` with `OrderParams(pageNo, shopId, status)`. So I'm renaming the wrapper to `findOrderListByStatus` and keeping the same `(subscriber, pageNo, status)` order. That matters because swapping the two ints would still compile. Any other callers of the old name still need a look. No new tests are needed: the project compiling and the order tabs still loading with status 4 for position 2 is enough.